On the play list screen, tapping a song can show or play a track that differs from the row the user tapped. This happens when the play list changes while the screen is open. The click handler should act on the same song the list displays at that position, so the title shown, the current music and the playback all match the tapped row.

Right now the adapter receives one copy of the play list from getData(), taken when the screen is created. The click listener on songListView calls getData() again, four separate times, to read the song name, the singer name, the item for application.setCurrentMusic and the item for MusicService2.playMusic. Each of those calls reads the play list again from PlayListManager2. If the play list has changed since the adapter got its copy, position can point at a different song than the displayed row, or even fall outside the list. Since the calls are separate, the on-screen text, the current music and the played track could even disagree with each other.

I'll fetch the list once into a final local, pass that to the adapter, and have the listener read from that same reference. This is simpler than refreshing the adapter on every click, and the adapter stays the single source of truth. The call order stays the same: setCurrentMusic runs before playMusic. A test should change the play list after the screen opens, tap a row, and check that the song name, the current music and the played item all match that row.